In the My tab, starting the reward flow again while an earlier countdown is still running misbehaves: the new run does not count down cleanly from the start, so the reward prompt, the result layer and its close label can show at the wrong moment. Each new reward flow should run its own full countdown, and closing the result should hide it.

In NotificationsFragment, the reward button opens rewardLayer. After a wait, rewardTextView reads "立即观看". secondTextView moves the flow on to a timed resultLayer, whose closeTextView ends up reading "关闭", and thirdTextView dismisses it. The trouble is probably that each run starts its own delayed callbacks without cancelling the earlier ones. A run reopened mid-countdown then shares timers with the stale one: labels flip early, the result layer shows or hides at the wrong time, or the second run never counts down at all. I would cancel any pending countdown whenever a flow starts or its layer closes. Guarding each callback with a run token is the fallback. Cancelling is simpler and leaves no callbacks running in the background.

The test should open the flow, close it with firstImage, and reopen it, then check that "立即观看" appears after the full wait. Next it should press secondTextView, advance one second, and start over. The result layer should appear two seconds after the new press and read "关闭" three seconds later. thirdTextView must still hide it. Leaving the tab mid-reply probably needs the same cleanup.